The wall's tests run on their own subclass of Host, which does two jobs that every runner needs. It keeps the intents sent to other apps, such as a chooser or a viewer, so a test can read them. It also runs started services the way Android runs an IntentService. Other runners cannot use this, for example the start runner, which is gaining steps that answer a permission dialog or a camera app. Host itself should offer the same list of outside intents and the same service behaviour to every test and runner.

Today Wall.Phone overrides step(). It peeks at the next started activity and, if that intent has no component, adds it to its own outside list. It then drains every started service and keeps one ServiceController per class name, built with Robolectric.buildService and create(). It sends each intent to that controller's startCommand with a rising startId and logs "service" plus the simple class name. Last, it calls super.step(). The class comment says Host builds a new instance per start, which is why this override exists. Host now has a services map keyed by Class and its own startId, so I still need to check that Host's service handling really gives one instance per class and the same log line.

I'd rather fold this into Host than copy Phone's logic into the start runner. Host's step already sees each started intent with no component and logs it as "intent" with the action and data. At that same spot it can add the intent to a public outside list, in order. The peek in Phone only works because super.step() consumes the intent afterwards. Doing it in Host removes that ordering trick and the risk that the same intent is recorded twice.

Phone then has nothing left to do. I keep it as an empty subclass with a short comment so the code in Wall that builds one does not change. Its imports for shadowOf, Service, Robolectric, ServiceController, ArrayList, HashMap and Map go unused. Tests should show three things. A chooser or viewer intent appears in outside in the order it was sent. Two starts of one service reach a single instance, one after the other. The "service" log entries tests rely on still appear.